The category detail screen test builds its launch Intent by hand, with a category id of "2" and the name "Electronics". Nothing checks that the real app opens the screen with those extras or that those values match what the backend returns. If the Stores tab's category strip ever changes its extra keys or ids, the test keeps passing while the real flow breaks. The test should open the screen the way a user does, by tapping a category on the Stores tab. It should then verify the page that results, so the handoff between the two screens is covered too.

Right now `open(id, name)` builds an Intent itself with "categoryId" and "name" extras and launches `CategoryDetailActivity` directly. It then waits until the backend has seen "categories/$id/recommendStores", "api/android/stores" and "api/android/deals". The id and name are hard-coded in the test, so the test only proves the activity renders what I hand it. It does not prove the strip on the Stores tab actually sends those extras. I want the intent to come from the app.

So I'll start `MainActivity` and commit "privacy_policy" as true through `SpUtil` first, so no consent gate gets in the way. Then I tap the third child of `main_bottomBar` to reach Stores and wait for the "categories" and "api/android/stores" calls. After that I find `NewVersionStore1Fragment` among the child fragments and click a row of `store_new1_rv1`. I capture the started intent with `nextStarted`, assert that its component is `CategoryDetailActivity`, and launch that exact intent. The category id for the wait now comes from the intent's "categoryId" extra instead of a literal.

One catch is that the Stores tab has already called "api/android/stores". A plain `any` check would pass before the detail page has loaded anything. I'll note `backend.calls.size` before launching and only look at calls after that point. The test then calls `open(1)`, which should be Electronics if the fixture orders categories that way. That still needs checking against the fake backend data. The "Electronics" title assertion stays and now acts as the check that the strip passes the name through. The `Intent` import goes away, and the `ViewGroup`, `MainActivity` and `SpUtil` imports come in.